On the Watch tab, going fullscreen with the live player leaves the main screen's app bar on top of the video. The bottom bar hides as it should, but the app bar stays. Fullscreen should hide both bars, and leaving fullscreen should bring both back.

In LiveTransmissionFragment, entering fullscreen calls setExpanded(false, false) on parentMainFragment's appBar and sets bottomBar to GONE. Leaving fullscreen calls setExpanded(true, false) and sets the bottom bar and fullscreenGroup back to VISIBLE. setExpanded only moves the bar when an AppBarLayout sits inside a CoordinatorLayout. f_main has no CoordinatorLayout, so the call does nothing and the app bar stays on screen. The bottom bar works only because it is toggled by visibility.

The simplest fix is to treat the app bar the same way: GONE on entering fullscreen and VISIBLE on leaving. Rewrapping f_main in a CoordinatorLayout would be a much bigger layout change. I keep the setExpanded calls so the bar also stays consistent if it is ever placed inside one, and I note in a comment why the visibility toggle is needed. A test should open the Watch tab from app start, enter fullscreen and check the app bar is not visible, then leave fullscreen and check it is visible again.